When the confirmation dialog for conferring a single medal is recreated, for example after a rotation or process restore, it comes back as the "all gifts" variant. It loses the single gift's id and image and shows the wrong content. The dialog should keep whichever mode it was opened in across recreation, so users see the medal they actually picked.

Today isAllGift is a plain field that defaults to true. The single-medal factory builds an arguments Bundle with giftName, giftPrice and medalName, and sets the mode on the instance before onCreate. The comment there notes that onCreate reads it to decide which arguments to load. When the system recreates the fragment, only the arguments Bundle survives, so the field resets to true. The check in onCreate then skips loading giftId and giftImg, and the dialog renders as the all-gift one. The field's own comment already describes this.

The mode has to survive alongside the other arguments, so I'll store it in the Bundle. The single-medal factory puts false, and onCreate reads it back before the branch, defaulting to true. That default keeps the all-gift path behaving as before without touching its factory. I'll rewrite the field comment to match. A test should recreate a single-medal dialog and assert that isAllGift stays false and that giftId and giftImg are restored.